WebViewConfigurator carries dead code. It holds a local read of a constant mode value that is never used, a public customView field that nothing appears to need, and an import that exists only for that read. The cleanup should make the class easier to read and maintain, with no change in behaviour.

During WebView setup, after the JavaScript interface is registered, the configurator reads AppConstants.mode into a local int named mode and never uses it. The common.AppConstants import exists only for that read. The class also declares a public customView field next to customViewCallback. Removing the local read and the import has no effect, since reading a static int does nothing visible. One caveat: reading it could trigger class initialisation of AppConstants at that point. It is probably worth a quick check that this class's static initialiser has no side effects that setup relies on.

The customView field is public, so I have to search the project for any reads or writes before I drop it. Custom-view handling in ChromeClient.onShowCustomView probably keeps its own state, but I still need to confirm that. ViewHolder, ChromeClient and Task have similar unused locals, and I'll clean those up alongside this. No new tests are needed. The build should compile, and existing WebView setup behaviour, including the blocked-network-image setting, stays the same.